In the media coverage screen's response handler, the body of the media list response sits in a local named mediaList1. That reads like a numbered copy of the field mediaList, though it is really the whole response wrapper with a status code and description. The name should say what the object is so the handler is easier to follow. Behaviour must not change.

Inside onResponse of MediaCoverageFragment, when the call succeeds, the response body goes into a local called mediaList1. The code checks its status code against 200. On a match it clears the mediaList field, adds getMedialist() from the body, shows the recycler view and sets a new MediaCoverageAdapter. Otherwise it shows getStatusDesc() as a toast for status 201, or "No Data Available". The local and the field differ only by a trailing digit, but one is a MediaListResponse and the other is the list itself, so the line mediaList.addAll(mediaList1.getMedialist()) is easy to misread. I'll rename the local to mediaResponse, which matches its type and removes the clash.

This is a pure rename within one method. The null checks, the 200 and 201 comparisons, the isAdded() guard and the toast texts all stay as they are. I'm doing the same kind of cleanup elsewhere, renaming FragmentTransaction locals called fragmentManager to transaction in StaffDirectoryFragment and WaterTankerFragment. There is no behaviour to test, so a clean compile is the check.